The selection-refresh payload string "com.base.adapter.update.view.selected" is typed out by hand at many call sites across adapters, fragments and click handlers. One typo would quietly turn a cheap selection-only update into a full rebind. We want one shared definition that every site uses.

Right now FilterGroupAdapter walks its inner adapters and, for each FilterAdapter, calls notifyItemRangeChanged over the whole range with the literal "com.base.adapter.update.view.selected". The comment there says this payload lets the inner adapter take the selection-only path. The same literal also shows up in BackgroundGroupAdapter, EditorBgFragment, EditorFilterFragment, FilterFragment, the tab handlers, CropRatioSelectFunction, the album and image-strip handlers, and MusicAdapter's payload check. The sending and receiving sides only agree because the text happens to match, and nothing catches a mismatch when the code is built.

The payload belongs to the selectable-adapter contract, so I'll expose it as PAYLOAD_VIEW_SELECTED on SelectableAdapter's companion and import it at each site. That keeps the call sites short, and the value stays the same string, so receivers still compare equal. The "com.base.adapter.update.premium" payload is a separate matter and I'm leaving it as is. I still need to look for other literal uses, including the receivers inside SelectableAdapter. A test should confirm that a payloaded range change still reaches the selection-only bind path.